Every "Random item from list" printout in this file, and in many other classes across the project, goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does: it takes a prefix builder, the picked item and an output stream, and prints them. Anyone reading these call sites has to open the helper to understand them. The helper should have a descriptive name, and every call site should use that name. The printed output and the arguments at each call should stay the same. The point is readability and easier upkeep.

In this file, `RandomItemDemo` uses the same pattern in several methods. It builds or shuffles a list, picks an element with `ListUtils.pickRandom` and casts it to `String`. It then calls `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, that item and `System.out`. Some methods shuffle with a fresh `Random`. Others shuffle with a `Random` returned by the add-one and add-three helpers. The comments say every call uses an unseeded `Random`, so the picked item varies from run to run. None of that needs to change. The only problem is the name `a_2.A`, which is unclear and hides what the helper does.

The name I am giving it is `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. "Append and print" fits how the helper is called: a prefix builder, a string and a stream. I am keeping the package so that none of the fully qualified call sites needs a new import or a package change. Only the class and method names change. I considered adding a wrapper and leaving `a_2.A` in place. I decided against it, because two names for the same thing would keep the unclear one alive. I would rather move every caller in the same change.

That is a lot of callers. Many other classes make the identical call, including several `FillerActivity` and `FillerRoutines` classes, `RandomListDemo`, `PlaceholderActivity`, `Diagnostics` and `demo4`. They use different list helpers (`pickRandom`, `randomItem`, `pickItem`, `randomElement`), but the print call is the same in each. All of them have to switch together, or the build breaks. After the rename I will search the whole project for `a_2` to make sure no reference is left behind. I still need to check whether anything else in `a_2` depends on the class name.

Behaviour must stay exactly the same. The argument order stays the same: builder, item, stream. The existing `String` casts stay, as does their `ClassCastException` risk if a list ever holds something that is not a `String`. For testing, I can't check the exact item, because it is random. A test should instead capture the stream it passes in. It should then assert that the output starts with "Random item from list: " and ends with one of the list's elements. Compiling the whole project is the main check that no caller was missed.